The reservation update screen and the home screen are hard to read because of vague, placeholder-style names. The field holding the other guest's name row is called layoutOtherGuest2, even though it is bound to the layoutOtherGuestName view, so the name hides what it refers to. The spinner selection callbacks use generic parameter names (arg0, arg1, arg2, arg3) that say nothing about the parent view, selected view, position or id. I want these renamed to meaningful names that match what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup so the code is easier to maintain.

In the reservation update activity, ManageGuest looks up two LinearLayouts: layoutOtherGuest from R.id.layoutOtherGuest, and a second one stored in a field named layoutOtherGuest2 but looked up from R.id.layoutOtherGuestName. It then hides both when mReservation.Persons is empty and the selected room is neither IsDouble nor IsTwin, and shows both otherwise. The "2" suffix reads like a duplicate of the first layout, when it is really the name row. Naming the field layoutOtherGuestName, after the view id it is bound to, makes the relationship obvious. That fits better than a new naming scheme, because the layout resource already uses that name.

The spRooms OnItemSelectedListener uses arg0 to arg3. I am renaming them to parent, view, position and id, which match the meaning of AdapterView's callback arguments. onItemSelected only calls ManageGuest, and onNothingSelected is empty, so no body refers to the old names. The same onNothingSelected rename applies to the two anonymous listeners in HomeActivity. Other activities probably have similar arg-named callbacks. I'll search for them so the cleanup stays consistent, but I won't touch any logic.

The field is private, so every use is inside this class: the declaration, the assignment in ManageGuest, and the two setVisibility calls. I need to update all of them or the build breaks. Renaming parameters of overridden methods does not affect dispatch. Nothing changes at runtime, so there is no new test to write. I only need to confirm that it compiles, and that the existing visibility behaviour still holds: both layouts stay GONE for a single room with no extra persons, and both become VISIBLE for a double or twin room or when a person exists. A quick manual check of switching rooms in the spinner covers that.